Activities across the app read their intent extras through an unclear helper, `com.bumptech.glide.d.q`/`d.r`, that lives in an image-loading library's package. This hides what the code does and ties unrelated screens to Glide internals. We want a clearly named, app-owned way to read String and Int intent extras lazily. Missing String extras should come back as "", and a missing Int extra should come back as its default. Behaviour for callers must stay the same.

Today the appointment form activity delegates `dateArg`, `divisionCodeArg`, `divisionCodeHisArg`, `clinicCodeArg` and `doctorNoArg` to `com.bumptech.glide.d.q(this, key)`. It delegates `shiftCodeArg` to `d.r(this, key, 0)`. The name says nothing about reading intent extras, and where it lives has nothing to do with activities. Other activities use the same pattern, and some of them also import `com.bumptech.glide.d`. I want a small `extras` package with `Activity.intentExtra` overloads that return `Lazy<String>` and `Lazy<Int>`. `Lazy` already works as a property delegate, so each `by` site stays a one-line swap and the value is still read on first access, after `intent` exists. I choose extension functions over an explicit delegate class because the call site drops the `this` argument and stays short.

Edge cases: `intent` may be null, and a String extra may be absent. The String version falls back to "", which keeps the non-null `String` types valid. The Int version uses `getIntExtra` with the given default. I still need to check that the old helpers also returned "" and used the same default, so behaviour doesn't change. Every caller needs the new import, and unused glide imports should go. A unit test should pin down three things: a present extra is returned, a missing String gives "", and a missing Int gives the default.